The embedded web view that renders notification content always injects the "Android" and "External" JavaScript bridge objects, whatever the device's Android version. We only want these bridges exposed on Android 4.2 (API 17) and newer. On older versions the view should still load content normally, just without the bridges.

Two code paths in EmbeddedWebView do the same setup. Each one calls addJavascriptInterface with an AndroidJSInterface and an ExternalJSInterface, then builds a WebInfoClient and attaches this view as the page-load listener. The comment above the calls says notification content may contain speakable text or images, which is why the bridges are there. Before JELLY_BEAN_MR1, the platform makes every public method of an injected object reachable from page script. From API 17 on, only methods marked with the JavascriptInterface annotation are reachable. The maintainers want the bridges only on the newer behaviour.

I'll wrap both pairs of calls in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check in both places. The WebInfoClient setup stays outside the check, so it still runs on every version. I could pull the two blocks into one helper, but keeping the edit small is enough here. I need to check that android.os.Build is imported, and that the bridge classes annotate the methods pages actually call, or those calls will fail on API 17 and up. On older devices, page script that references Android or External will find them undefined, so the affected notification features probably degrade. The bundled page scripts need a look to confirm they handle that. A test should check that below API 17 neither object is injected, and from API 17 both are.